The reward video adapter behind the pull video dialogs still targets the old ad engine interfaces. The rest of the ad code has moved to one shared core package, with different method names for creating and releasing loaders and for ad callbacks. Until the adapter conforms, the build breaks, and type 1 and type 2 pull dialogs cannot show full-screen or reward videos. The adapter should work against the current core interfaces and keep its behaviour: the same dialogs, the same single retry after a failed reward load, and the same close and error reports to the caller.

Today RewardVideoAdapter implements RewardVideoLoader from mediation.ads.engine.core. Its entry point is loadAd, and it uses FullScreenAdLoader and RewardAdCallback from that package. It asks SdkHolder.getAdapter() for loaders through createFullScreenAd and two overloads of createRewardAd, and attaches listeners through setListener. Those listeners implement onLoadSuccess, onLoadFailed, onFailure and onFullScreenSuccess. The other files that change alongside it already import these types from app.ad.sdk.core, and the adapter they call exposes loadFullScreenAd, loadRewardAd and loadNextRewardAd. So this class no longer compiles.

My fix is to move the three imports to app.ad.sdk.core and rename every call and override to match the new interfaces. Those are loadVideo, release, loadFullScreenAd, loadRewardAd, loadNextRewardAd, setRewardListener, onAdClose, onError and onRewardVerifyResult. I could instead write a shim that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and the other callers are already migrating, so I will rename in place. I will also update the class comment and the Handler comment so they say loadVideo. The loadAd/destroy pair on the loader interface is probably now loadVideo/release, so I will rename destroy to release and leave its body alone: clearing the callback is still what stops later ad events from reaching the caller.

The part that needs care is the meaning of the callbacks, not just their names. RewardVideoBase reports a failed load through onRewardVerifyResult. It passes the ad's channel and the slot tag, which the interface describes as the backup channel to load through loadNextRewardAd. The adapter's first reward listener calls those two arguments actionId and taskId and passes them straight to requestAd, which now calls loadNextRewardAd. That is the intended retry path, so I will keep the values flowing through unchanged. The parameter names are misleading, but renaming them is not needed for this fix. onAdClose now stands where onLoadSuccess was, and it still reports callback.onClose. For the full-screen ad, onAdClose replaces onFullScreenSuccess with the same mapping.

The edge cases should stay as they are. Any type other than 1 or 2, and type 2 with an empty adCode, are still refused before a callback or Handler is stored. A null loader from loadFullScreenAd reports "全屏视频加载失败", and a null from loadRewardAd or loadNextRewardAd reports "激励视频加载失败". When requestAd's own load fails, it reports onError and never retries again, so there is still at most one extra attempt. The onError overrides stay empty, as onFailure was. As far as I can tell RewardVideoBase routes failures through onRewardVerifyResult, so an empty onError probably drops nothing, but I still need to check the other RewardAdCallback implementations. The no-argument Handler still binds to the calling thread's Looper, so loadVideo must still run on a thread that has one.

Other places need a look too. The dialog activities and whatever calls this adapter through RewardVideoLoader have to switch from loadAd and destroy to loadVideo and release. Any remaining imports of the old mediation.ads.engine.core types elsewhere must move as well, or the build stays broken.

Tests should use a fake SdkHolder adapter and pin down several things. A reward load that closes normally gives exactly one onClose. A first onRewardVerifyResult triggers exactly one loadNextRewardAd call, carrying the same two string values it received. A failure of that second load gives onError("激励视频加载失败") and no further load. A null loader gives the matching error message at once. After release, later listener events no longer reach the caller's callback. An invalid type, or type 2 with an empty adCode, never opens a dialog.